Pages opened in the in-app browser cannot yet ask the app whether the user has notifications turned off. They also cannot sign the user out. A web page such as the About page needs both. It should show a notification prompt only when notifications are disabled, and it should offer a logout that takes the user back to the login screen, flagged as a logout. Today these bridge calls do nothing useful. The browser route tests also only exercise a bare host activity, not the real main screen a signed-in user starts from. Both behaviours should work and be covered.

The route tests currently host the browser from a plain AppCompatActivity built with Robolectric. That proves a link opens the full or half-screen browser and that the page gets a Bearer token through onAuth. It says nothing about a signed-in user starting from MainActivity, which is where real links come from. The bridge the page talks to is reached as OSBrowserCommonBridge. It probably has no working handler yet for a "Notification" action with "check" or for "Logout". I still need to look at how the bridge dispatches named calls and where to register the new handlers.

For the notification check, I'll ask the system NotificationManager whether notifications are enabled. Then I'll call back with a JSON result whose "ret" is 1 when they are off, so the page can decide whether to nag. Going through NotificationManager rather than keeping an app-side preference means the answer follows what the user actually set in system settings. For logout, the handler should clear the session and start LoginActivity with a boolean "logout" extra set to true. That lets the login screen tell a deliberate sign-out apart from a cold start. Other unknown actions or a missing action field should probably return a failure callback rather than crash. The callback name passed in must be the one evaluated back into the page.

In the test, host() now calls signIn(server) before building MainActivity, so every route test starts from an authenticated main screen. That may affect the existing token test only in the sense of making it more realistic. The new test opens H5Urls.aboutPage and turns notifications off through the shadow NotificationManager. It then asserts that lastEvaluatedJavascript contains "onCheck(" and "\"ret\":1". Next it calls Logout and checks that the next started activity is LoginActivity with the logout extra true. Idling the main looper after each call matters because the bridge answers asynchronously.